The exposure detail screen no longer builds now that the comment, like and detail request and response models expose their fields in a new form. It still uses the old chained setters and reads reply and follow state the old way. The screen should compile again against the reworked models and behave exactly as before: comments are scoped to exposure type and this id, the detail and like requests carry the right id, the follow button shows correctly, and replies are inserted in place.

Today ExposureDetailActivity configures its requests with Java-style setters. `commentListReq.setExposureType().setArticleid(id)` is a chain, and it also calls `exposureDetailReq.setId(id)` and `req.setId(id)` on the like request. It reads `it.isFollowing` and `it.isReply` as properties. The model classes these come from are probably now plain Kotlin properties, with `isReply()` and `isFollowing()` as functions. The other callers, NewsDetailActivity and CommentListBottomSheetDialog, are being moved to the same form, so this screen has to follow.

`setExposureType()` still returns the request, so I keep it and assign `articleid` inside an `apply` block. That keeps the one-line setup readable and still sets the type before the id, ahead of `loadFirstPageData()`. For the detail request and the like request, a direct `id = id` assignment is enough. On the like request the order stays the same: the id is set, then the type. I could add fluent setters back to the models to avoid touching callers, but that would fight the property style the other screens now use. The follow check keeps its logic: the button shows only when the user is not already following and the author's `userid` (0 if null) differs from the current user's id. The non-reply branch still falls through to `insertComment`, and nothing happens when the adapter is not a CommentAdapter.

A useful check is that the comment list request built here carries the exposure type and this id. The like request should also carry this id with the exposure type. Last, a reply callback should land at `it.position`, while a non-reply adds a top-level comment.